The reward jobs test stops once the rewards history screen shows its entries. Nothing checks that, after going back to the rewards screen, its toolbar's Back button closes it. A regression there, such as a card sitting over the toolbar, would go unnoticed.

In RewardJobsTest the flow follows the rewards screen into RewardsHistoryActivity, waits for the history adapter to hold two items, checks that the first text is "₹ 250", and ends. It never comes back to the rewards screen, so the toolbar navigation on `rewards` is untested. I want to extend the same test rather than write a new one, because the state is already built up.

After `device.back()` returns from history, I find the toolbar's navigation button as the ImageButton whose parent is `rewards.binding.toolbar`. Matching on the parent avoids picking some other ImageButton on the screen. I tap it at its centre (0.5f, 0.5f). Tapping through the device, rather than calling the click listener directly, matters: if a card overlapped the toolbar, the tap would land on the card. The assertion is `rewards.isFinishing()`. The only other edit is importing ImageButton.